Entering non-productive time on the timesheet has several rough edges. On the time-slot screen, reopening the date picker jumps back instead of showing the date just chosen. On the start/end screen, the suggested start time can come from the wrong record when several share today's date. In locales that write decimals with a comma, such as German, saving fails. With no non-productive codes loaded, saving should be refused with "Please fill in all fields" on both screens. Editing a record and moving it onto a day that is already nearly full should be refused by the daily limit.

On the start/end-time screen, `AddNonProductiveRecordActivity` picks a default start by querying today's `LabourRecs` with `equalTo("when", utils.currentDate())`, sorting on `endDate`, and taking `results.last().endTime` cut to "HH:mm". Every record matched by that query is dated today, so the `endDate` sort probably does not reorder them, and `last()` is probably whichever record was stored last, not the one that ends latest. If someone logs an early job after the seeded records, one that ends at 07:00 when the others end at 10:00 and 12:00, the suggestion becomes 07:00 instead of 12:00. I'll add `endTime` as a second ascending key, so the last row really is the latest finish.

The fallback for a day with no records has a flaw of its own. It subtracts one from `HOUR_OF_DAY`, so during the first hour after midnight it would produce a negative hour. I'll guard it so it only runs when the hour is above zero, and otherwise default the start to "00:00". I'll update the comment next to it to describe both the new ordering and the midnight case.

Realm handling in this activity is loose. The existing record is loaded through a fresh `Realm.getDefaultInstance()`, `setupNonProductiveCodeSpinner` replaces the `realm` field with another instance, and the code-matching loop opens yet another. None of these is ever closed. I'll route all of them through the single `realm` field and close it in a new `onDestroy`. That field then has to be assigned before the existing-record lookup, so I need to check where it is set up in `onCreate`. A plain close per call site is the obvious alternative, but one instance owned by the activity is simpler, and it keeps the managed `existingNonProductiveLabour` valid while the screen is open.

The remaining problems probably sit in other screens, mainly the time-slot activity and the save paths. I'll confirm the cause of each before changing anything. The time-slot date picker should open on the date already picked, not on today. Saving should not rely on parsing a decimal string that a German locale writes with a comma. With the code table empty, saving on either screen should show the standard "Please fill in all fields" refusal instead of failing on a missing spinner selection. When an edited time-slot record is moved to another date, the daily cap should be checked against that target date, minus the record being edited, so moving it onto a full day gives "Total time slot cannot be more than 10.0 hours per day".

For tests, I'll extend `LabourListTest`, since it already drives these screens through Robolectric and has helpers such as `pickTime`, `enterSlots`, `refusal` and `latestDialog`. The first test picks yesterday in the time-slot date dialog, confirms, reopens it, and asserts the day of month. The second logs a 06:00–07:00 record and expects the start field to read "12:00". The third switches the default locale to `Locale.GERMANY` inside try/finally so the change cannot leak into other tests, saves 13:40–15:10, and expects the activity to finish. Two more tests empty `NonProductiveCode` in a transaction and check the refusal text on each screen.

The last test is the fussiest. It saves 3 slots today and 8 yesterday, returns to today, opens today's row for editing, moves it to yesterday through the date dialog, and checks the date label first so a silent picker failure cannot pass as a refusal. Then it expects the daily-limit message. The midnight fallback depends on the clock, so I won't try to pin it in a test. I'll keep its guard simple and check it by reading it.